Store filters can be copied in two separate places: one copy can only change whether the filter was added manually, and the other can only change whether it is checked. We want one copy that can set either flag, or both, and keeps everything else from the original.

At the moment, StoreFilter.copy here takes only addedManually. It clears bit 0x2 from ALL_STORE_FILTER_FIELDS, so isChecked keeps the original's value. A second extension for the topic screen lives in another file and takes only isChecked. It passes a hard-coded 0xFF mask, so it does not use the shared constant. Having two same-named extensions that each take one Boolean makes call sites easy to get wrong, and a caller cannot change both flags in one copy. I am folding both into this one function. Each parameter defaults to the receiver's own value, and the mask clears 0x102 so that both the addedManually and isChecked arguments are used.

The other extension then goes away. Its callers probably already use the named isChecked argument, but each one still needs a check that it resolves to this function. Tests should cover several cases. Copying with only isChecked must keep addedManually. Copying with only addedManually must keep isChecked. Setting both must work. The copy must always be a new object, so changing it leaves the source list unchanged.